The sticker pack list screen builds several strings that are never used. Examples are the presenter tag joined with " onResume", " onCreate" or " onStop" in the reload paths and in onStop. They look like leftover log messages that never reach a logger. They make readers think something is being logged. The aim is to drop this dead code so that behaviour stays exactly the same.

In StickerPackListFragment, both reload paths do the same thing. One runs in the runnable near the top and the other in the later method that also logs the "show" analytics event. Each casts presenter to MinePresenterImpl, builds a message from minePresenter.tag plus " onResume" or " onCreate", and then calls minePresenter.load(). onStop builds a similar string before calling super.onStop(). None of these locals is read afterwards. Reading tag has no visible side effect here, so the values are just noise. I considered passing them to a real logger instead. That would add output nobody asked for, so I am removing them.

After the removal, onStop is only the super call. It could be deleted, but I am keeping the override to make the smallest change. The branch logic stays as it is. A non-empty adapter.list still goes straight to load(). Otherwise showEmptyStateIfNeeded() runs first and then load() is called. The same cleanup goes into the matching files: the unused done-message in MineDataLoader, and pass-through locals in the repository, adapter, activity and ad slot. A test should check that load() is still called once on each path and that the empty-state call happens only when the list is null or empty.